On the firm approval request screen, the select-all checkbox keeps its checked state after the list reloads, for example after a request is acted on, even though the fresh items start unselected. The header and the list then disagree. Also, when the server answers an action with a non-true status, the screen wrongly shows an internet-connection error instead of a generic "try again" message.

When the request list comes back, the fragment builds a new adapter, attaches it to recyclerView, and shows allSelectLayout. It never touches selectAllItem or the selectAll image, so whatever state the user left them in carries over to a list whose items are fresh and unchecked. The fix is to reset both in the same place the adapter is installed: set selectAllItem to false and give selectAll the check_box drawable. That path runs on every reload, including the one that getFirmApprovalRequest triggers after a successful action. Resetting inside the click handler instead would miss reloads that start elsewhere. I'm assuming check_box is the unchecked drawable, which is worth confirming.

In the RquestCode 200 branch, a status other than "True" (compared ignoring case) still means the request reached the server, so the internet_error text misleads the user. I'll use something_went_wrong_try_again, which matches the catch branch, and update the comment to fit. A test should check that after a reload the select-all flag is false with the unchecked icon, and that a false status shows the retry text.